The gift combo view refers to its drawables and its layout by raw integer IDs instead of by resource name. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the view inflates the wrong layout or shows the wrong digit, placeholder or effect image, with no compile error to warn us. I want every resource this view uses referred to by name, so that it keeps working as resources change and can be read and maintained. The same cleanup is needed in the other gift and live-list screens.

Right now `GiftView` mixes two styles. It looks up its child views through named IDs such as `R.id.iv_gift_noble_icon` and `R.id.tv_gift_count`. But it inflates its layout with a bare `2130903403`, and the following are all bare integers too: the ten combo digit images in `digitResIds`, the gift-icon placeholder, the badge placeholder, the two mask overlays picked by `gift.combo == 2`, and the times image. These values are assigned by the resource compiler at build time. They are not stable. Once the resource set changes, the literals point at whatever now sits at that slot, and nothing fails until a user sees the wrong picture or the inflate crashes.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.kn_gift_animation_view`, `R.drawable.combo_0` through `combo_9`, `ic_default_gift`, `xunzhang_default_bitmap`, `gift_floatspider`, `kn_flash` and `combo_text`. I could keep the numbers and pin them with a public-IDs file, but that freezes resource allocation for the whole app and still leaves the code unreadable. Looking each one up by name at runtime through `getIdentifier` would add string lookups to a hot animation path and lose compile-time checking. Plain `R` constants give both stability and type checking. This file already resolves `R`, because it uses `R.id` values, so it probably needs no new import.

The delicate part is `digitResIds`. Its comment says the order must stay, because the digit value is used as the array index. The current literals run consecutively from `2130837837` to `2130837846`. So I map them in order to `combo_0` through `combo_9` and check each name against the current generated `R` before trusting it. The same check applies to the two mask drawables: the `combo == 2` branch has to keep the image it has now, and every other combo value keeps the other one. I also confirm that `2130838287` is `ic_default_gift` and `2130839248` is `xunzhang_default_bitmap`, because the same pair of numbers recurs in other gift classes, and a wrong mapping would spread to all of them.

Several other files use the same hard-coded style, and I fix them the same way. `GiftAnimationController` also has the digit array, plus a plus image, a dimension and a view ID. `GiftChannelMessage` uses the placeholders, `GiftLongClickListener` inflates a popup layout, and `LiveList` has layout and view IDs. Where a file does not yet import `com.duowan.mobile.jlmusic.R`, it needs that import. Any other class in the project still holding literal IDs needs a look as well.

For tests, I want a view test that binds a gift with a multi-digit combo, say 123. It should assert that the number container holds the times image followed by the digit images in reading order, each matching its `combo_N` drawable. It should also assert that combo 2 selects `gift_floatspider` and any other value selects `kn_flash`. A smoke test that inflates `GiftView` catches a bad layout reference. Showing a gift with an empty `sourceKey` should hide the tag image, and a non-empty one should load it with the badge placeholder.